The projects DAO implementation does not build against the Room and paging libraries. Its fields, constructor parameter and overridden methods refer to types and methods by short, unclear names (p.v.j, p.v.d, c(), a(), b() and so on) that do not match the library API. It also covers only the read side of ProjectDao: inserting a project, deleting one or several projects, and updating a project's last-modified time have no implementation. Please make it compile against the real Room and paging APIs and implement every ProjectDao operation, keeping the current SQL and binding behaviour.

Right now ProjectDaoImpl holds a database handle, an insertion adapter, a deletion adapter and a shared update statement. All of them, and every call on them, use unclear short names: p.v.j for the database, p.v.d and p.v.c for the adapters, p.v.p_2 for the statement, and single-letter methods such as c(), a(stmt, value), stmt.b(1), stmt.a(1, ...), p.v.l.a(sql, n), p.v.u.b.a(...) and p.a.d.a(cursor, column). Their meaning is plain from how they are used. c() returns the SQL, so it is createQuery. a(stmt, value) fills in parameters, so it is bind. b(i) binds NULL, a(i, s) binds a string, a(i, long) binds a long. p.v.l.a acquires a RoomSQLiteQuery, p.v.u.b.a is DBUtil.query, p.a.d.a is CursorUtil.getColumnIndexOrThrow, and p.v.u.c.a appends placeholders. The paging factory p.s.e.a with a() is DataSource.Factory with create(). The sibling DAOs (StoryDao_Impl, TemplateCategoryDao, and the new TemplateDao) are moving to the same RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement types, so I want this file to match them.

I map each call to its library counterpart and keep the behaviour the same. The SQL strings, the 1-based parameter order, null-to-NULL binding, the converter key for projectType, and closing the cursor and releasing the statement in finally all stay as they are. The database.b() call before each query is assertNotSuspendingTransaction, and _statement.b() in finally is release(). The IN-list queries keep _argCount equal to the number of placeholders that appendPlaceholders adds.

There is one real bug in the two observe factories. They pass `this` to TemplateSnapshotMapper and TemplateRowMapper, and inside an anonymous DataSource.Factory that `this` is the factory itself, not the DAO. The mappers probably expect the DAO, so I pass ProjectDaoImpl.this instead. DirtyStoriesFactory in StoryDao_Impl passes `this` as a named inner class, so I should check the mapper constructors' first parameter type before I settle on it.

Then there are the missing ProjectDao methods. deleteProjects and delete follow Room's usual pattern: assert that we are not inside a suspending transaction, begin a transaction, call handleMultiple or handle on the deletion adapter, mark it successful, and end it in finally. updateTimestamp acquires the shared statement and binds lastModifiedTime at index 1 and name at index 2, matching the comment on the query, with a null name bound as NULL. It runs executeUpdateDelete inside a transaction and releases the statement in finally, so the shared statement goes back even if the update throws. insertProject is a suspend function from the Java side, so it takes a Continuation<? super Unit> and returns Object. I route it through CoroutinesRoom.execute with inTransaction set to true, and that call needs a Callable. The callable I hand over has "Delete" in its name, so I need to check that it really inserts through __insertionAdapterOfUserProject and does not delete.

Edge cases to keep in mind. A null name in delete or updateTimestamp binds NULL, and since NULL equals nothing, no row is touched. The insert uses INSERT OR REPLACE, so inserting an existing name overwrites lastModifiedTime and projectType. An empty projectTypes array gives an `IN ()` clause with zero arguments, just as before.

For tests, I would use an in-memory Room database. Insert a project and read it back through findByProjectType, then insert it again with a new timestamp and check that it replaces the row and does not add a second one. Check that updateTimestamp changes only the named row and that a null name changes nothing. Check that delete and deleteProjects remove exactly the matching rows. Check that the observe factories return rows newest first and that findByProjectTypes matches any of the given types.